The interactors rely on a set of helper types for disposal tracking, action streams and logging. These are imported from packages whose names are unclear and differ from file to file: the same bag type comes from one package in one interactor and from another elsewhere, and the action subject takes different type parameters in different places. The agenda history screen and its siblings should depend only on the standard reactive library and a common logging facade. That way every interactor compiles against the same well-known types and behaves the same way.

Right now the agenda history interactor keeps its subscriptions in `actionsDisposable = DisposableBag()`. Its presenter contract exposes `actionsListener` as an `ActionsSubject<Pair<Any?, Any?>>`. The webservice `onFailure` callback clears the refresh indicator, hides the progress dialog and reports the throwable through `Logger.e(t)`. These three helpers come from the packages `disposables`, `subjects` and `logging`. Neighbouring interactors pull what look like the same helpers from different packages, and they give `ActionsSubject` two type arguments, one or none. So there is no single contract to reason about, and each file is tied to whichever variant it happened to import.

I'm replacing them with the standard types. The bag becomes RxJava's `CompositeDisposable`, the action stream becomes `PublishSubject<Pair<Any?, Any?>>`, and logging goes through `Timber.e(t)`, which accepts a Throwable directly. I keep the pair payload type as it is rather than reshaping the actions, so the interactor's handling code keeps working. A dedicated wrapper of our own would only add one more variant to the mix.

The presenter implementation (probably the agenda history view) has to declare its `actionsListener` with the new subject type, or the build breaks. Any module wiring that refers to the old types needs a look too. One behavioural point needs checking. A `CompositeDisposable` that has been disposed rejects every later addition. If this interactor disposes on resign and can become active again on the same instance, new subscriptions would die immediately. I need to confirm how `actionsDisposable` is used across the lifecycle. A test should emit a pair on the presenter's subject and check that the interactor reacts. It should also check that nothing is delivered after the interactor resigns. Finally, it should check that a failed call still stops refreshing and hides the dialog.